In this file's import block, the two `softtoken.client.otp` imports, `OcraSuite` and `OneTimePasswordAlgorithm`, sit in the middle of the `mobile.sdk.tokenproviders` imports. That breaks the alphabetical grouping the rest of the block follows. They should be placed in sorted order so the imports read cleanly and diffs stay quiet.

Right now `OcraSuite` and `OneTimePasswordAlgorithm` from `com.solrator.identityGuard.softtoken.client.otp` sit between `SoftTokenType` and `ThirdPartyTokenManager`. That splits the `mobile.sdk.tokenproviders` run in two. Sorted lexically, `mobile` comes before `softtoken`, so both lines belong after `TokenLicenseProvider` and before the blank line that starts the `java.*` group. I'm also tidying imports in other test helpers while moving the local HTTP server setup into `Core.serve`, so straightening this block now keeps the cleanup consistent.

This is purely a reordering. No import is added or dropped, and nothing else in the file needs to change. It is tempting to also re-sort or regroup the `java.*` imports, but they already look ordered here, so I'll leave them alone. No new test is warranted. The existing suite compiling and passing unchanged is enough to confirm nothing moved except position.